The print job and the printer monitor each hard-code port 9100 for the receipt printer. This duplicated literal can drift apart if the printer port ever needs to change. Both should read one shared, project-wide value so that printing and monitoring always target the same port.

In PrintJob.run, each bill opens a fresh raw socket with client.connect to an InetSocketAddress of printerIp and the literal 9100, with a 1000 ms connect timeout. PrinterMonitorTask builds its socketAddress the same way in its constructor, also with a literal 9100. Because the two literals are separate, they can diverge, and the monitor could then report a printer as reachable on a port the print job does not use. I am moving the port to a shared constant, PRINT_PORT in SystemDefaultSetting, which already lives in the embed constants package. A local static in each class would still leave two sources. Making the port configurable at runtime is a bigger change than needed here.

The 1000 ms timeout and the rest of the print flow stay unchanged. PRINT_PORT must still equal 9100 so behaviour does not change. I still need to check whether anything else in the project hard-codes 9100. A test should check that both the print job and the monitor use the same port value.